The Amazon Prime digital service tests only cover the happy path, where a line that holds the service cancels it and the screen closes. Nothing checks what happens when a line that does not hold Amazon tries to cancel it. In that case the user should see the unsubscribe error toast and stay on the screen. A test is needed to guard this behaviour against regressions.

The existing test in DigitalServicesJobsTest drives the Amazon screen. It clicks btnEstadoAmazon, waits for the AmazonStoreSheet tagged "OPCIONES DIALOG", confirms with positiveButton, then asserts that "AMAZON" is gone from the line's services and that the screen is finishing. That covers only success. For a refusal, I want a line the backend stub probably does not give Amazon. I stop the logged-in line, start "56933333333" with password "112233", and cache its client data. I set STATUS_AMAZON to "1" in PreferencesManager so the screen offers cancellation even though the line lacks the service. I am assuming the stub BackendServer refuses the cancel for that number; I need to check that before relying on it.

The test walks the same UI path as the success case. It then waits with LoggedInLine.idleUntil until ShadowToast's latest toast text equals the unsubscribe_error string resource, and asserts that isFinishing is false. I check the toast rather than the services list because the list would be unchanged anyway, and the user-facing signal is what matters. I need to import ShadowToast. No production code changes. If the stub accepts the cancel, this test will fail, and that failure points to the backend side.